The row that lists a recent generation, along with the viewer's video playback and "Save" behaviour, is private to the recent-generations screen. New screens now being added, such as a library reached from Profile, need to show past generations the same way. They should reuse the same row, playback and saving so results look and behave alike everywhere, rather than each screen copying them.

`RecentRow` is private, so nothing outside this file can draw a generation row. Its rule that only items with an `outputUrl` that are not `expired` get a click handler, while the rest show the "EXPIRED" tile, is worth keeping in one place. I'm widening it to `internal` so other screens in the module can use it. In `RecentViewerDialog`, the `AndroidView` factory is an inline lambda calling `createVideoView(g)`, and it ignores its context parameter. The Save button calls `saveToGallery` directly with `isVideo`, `scope`, `ctx`, `g` and `bmp`. Both are tied to this composable. I'm moving them into reusable callable types: a video-view factory built from the generation, and an open-or-save action built from the same inputs, which the button calls at once.

The action takes the bitmap as state. I wrap `bmp` in `mutableStateOf` at click time, so it captures whatever has loaded by then. The button keeps its `enabled = isVideo || bmp != null` guard, so a still image can't be saved before its bitmap exists. A test should check that saving a video still works with a null bitmap, that an image saves the loaded bitmap, and that expired or URL-less rows stay unclickable wherever the row is reused.